The rooms forms screen has fallen out of step with its base fragment and its layout. The base class now asks for the layout id in a different form, and the forms title view no longer matches its binding. Other code that collects from this screen also needs to reach its view model and its adapter. The screen should build again, show the right title, and be reachable by that code.

Right now `RoomsFormsFragment` supplies its layout through a `layoutId` property. The complete and pending forms fragments are moving to a `getLayoutId()` function, so this one has to follow or it will no longer override the base member. The title collector writes to `binding.titleView`. That name probably no longer resolves on `RoomsFormsBinding`, and the view's id in the layout appears to be `tv_forms_title`. The sibling fragments deal with the same kind of mismatch by switching to the new binding field names (`rvCompleteForms`, `svPendingForms`). For the title here I will look the view up from `binding.root` by that id and keep the blank-to-default fallback to `forms_title_string`.

The collectors also need access. The siblings expose a `viewModelDelegate`, but for this fragment I will make `formsViewModel` public and add `adapterForms`, which simply returns `adapter`. Because `adapter` is `lateinit`, reading `adapterForms` before setup still throws. A test should check that the title falls back to the default string while the flow holds "" and shows the emitted value afterwards.